The composable helpers that emit layout nodes by hand (the Box, Row, Column and grid-cell blocks) build and configure each node through a project-local set of constants for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. Other files do the same job through similar helpers under different names. The wanted outcome is that every hand-written emission site creates and configures its node the way the Compose UI library itself does. Then node behaviour follows the library, and the separate local copies no longer have to be kept in step with it.

Each emission block in this class does the same work. It reads the compound key hash, the current composition-local map and the materialized modifier. It checks that the applier is an `Applier` and, if not, calls `ComposeErrors.invalidApplier()` followed by `throw null`. It then either creates a node from a factory or reuses one via `useNode()`. After that it pushes the measure policy, the locals and the modifier through `Updaters.set`, and the key hash through `unnamed.KeyHashUpdater.update`. The factory and the four setters come from `NodeSetters`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. They are typed as the local `NodeFactory` and `KeyHashSetter`.

The trouble is that these are local mirrors of what `ComposeUiNode.Companion` already exposes. Other files reach the same values through `UiNodeOps` or `ComposeUiNodeHolder`, and sometimes name the key-hash setter `SET_COMPOSITE_KEY_HASH`. That gives several names for one concept, plus wrapper types that have to match the library's lambdas. I want every site to take the constructor from `ComposeUiNode.Companion.getConstructor()`. The setters should come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals hold them as the plain `Function0` and `Function2` the library returns, so I need imports for `ComposeUiNode`, `Function0` and `Function2`. The old `SET_LOCALS` maps to the resolved-composition-locals setter, and I have to match that name with care.

I could also repoint the `NodeSetters` fields at the companion getters and leave the call sites alone. That keeps the indirection and the custom types, though, and each file would still depend on a differently named holder. Going straight to the companion removes the layer, and every file reads the same. Some of the other files call `Companion.getClass()` before taking the constructor. I keep that call in place with the new receiver. This file has no such call, and I don't add one.

The control flow has to stay exactly as it is. The key hash is still written only when `getInserting()` is true or the remembered value differs from `keyHash`. In the block near line 744, the modifier is still set before the key hash, while the other blocks set the key hash first. I keep that ordering per block rather than making them uniform, because changing it is not part of this work. The grid's cell loop reuses the row's `z` applier check for each cell. That stays, and only the cell factory and setters switch over.

Other code also has to line up. `Updaters.set` and `unnamed.KeyHashUpdater.update` now get library `Function2` instances instead of `KeyHashSetter` or the old setter objects. Their parameter types still need a look to confirm they accept `Function2` directly. The node-creation branch that consumes `factory` has to take a `Function0`. The same replacement applies to the other emission files: the chat row, the playlist items editor, the empty-state component and probably more. Whether `NodeSetters`, `UiNodeOps` and their wrapper types can then go depends on whether anything else still uses them, which I still need to check.

A test should render each helper, including a box with a clipped, scaled image, the multi-column grid, the premium-signifier column and the highlight row. It should assert that the same layout tree appears with the expected modifiers and measure policies. It should check that recomposing with an unchanged key hash does not call the key-hash setter again, and that a changed hash does. It should also confirm that composing under a non-`Applier` applier still fails before any node is started.